Several tests press buttons by calling performClick directly. That skips what a real finger has to get through: the view must be laid out, visible, on screen and must take touch events. So a button a user could not actually reach still passes. The tests should press buttons the way a real tap would, so these problems fail the test.

In this test, the TTS button on the reader's tools bar is pressed with reader.toolsBar.findViewWithTag(ReaderAction.TTSBUTTON).performClick() inside assertTrue. performClick only calls the listener. It does not care whether the tools bar that the menu key opened is really laid out and visible, or whether something covers the button. The suite already has TestSupport.fingerTap, which other tests use for the title bar's back button, so I use that here instead. Then the test only passes if a touch can reach the button. The assertTrue goes away, and any failure has to come from fingerTap itself.

The same swap is needed across the other test classes: tab switches, dialog buttons, the More menu, the catalog button and the FixedHostsJobsTest click helper. Some buttons lie off screen. The switch_enterprise row, for example, has to be laid out and scrolled into view before the tap.

After the swap, the test should still start speaking (playState goes to "2"), and it should then react to the pause broadcast as it does now.